When searching in the group author suggestions, authors who have no name stored (null, not an empty string) cannot be found by their phone number. The search should match unnamed authors by number whether their name is empty or missing, so they appear in suggestions.

Right now the filter in GroupAuthourSuggestionAdapter matches on the phone number only when authourName equals the empty string, or else on the name. An author whose authourName is null fails the equalTo("authourName", "") check. Such an author also never matches the name branch, because contains on a null field does not match. So unnamed authors stored with a null name fall out of the number search entirely, which goes against the comment's intent that number matching applies to "authors without a name". The probable cause is that some authors are saved with no name set at all rather than with an empty string.

I'll widen the "no name" condition to a nested group: equal to "" or isNull. That keeps both representations working without having to migrate stored data. The grouping must stay balanced so the or() with the name branch still sits at the outer level. It is also worth a look whether other queries on authourName in the project make the same empty-string assumption. A test should check two things. An author with a null name and a matching number is returned. A named author whose number matches but whose name doesn't is still excluded.